The phone info detail screen no longer builds against the reworked title-bar base class and the job-details launcher. The title-bar right-icon click should keep opening its menu, and tapping a job should still open the job detail pager at the chosen position. Both should work as before.

In initTitleBar this screen registers its right-icon handler through BaseTitleBarActivity2.OnRightClickListener. That nested type is being replaced by TitleRightClickListener, and the other title-bar screens are moving to the new name too. So I only switch the anonymous class to the new interface. The onClick(View) body stays as it is. I assume the new interface keeps the same onClick(View) signature, and the other callers that override onClick(View view) suggest it does.

The second break is the call to RecruitForJobDetailsMainActivity.startWithJobs with idsToSend. The launcher probably now wants a concrete ArrayList, maybe so it can be put into an intent. Changing how idsToSend is declared and built would spread further through this method. Wrapping it in a new java.util.ArrayList copy at the call site keeps the list logic as it is, which matches what is being done for ForumPostListAdapter's showImages. The copy keeps the order, so selectPosition still points at the same job. I also need to check the empty case, when the try block fails and nothing gets collected. A test should tap the right icon and tap a job, then check the detail screen gets the right ids and index.